The playground screen's restart path still captures a screen-modifier type that the rest of the playground no longer uses now that navigation goes through Jetpack Navigation. When the playground recomposes on restart, it should receive the NavController it was first called with, so navigation keeps working.

ModeScreenLambda is the restart callback Compose uses to call PlaygroundScreen again. It captures a modifier, the view model, the LevelMode and three int flags (changed, changed1, defaultFlags). Its first field and its constructor parameter are typed as screen.ScreenModifier. The playground composable in CircleUtilKt now imports androidx.navigation.NavController and is driven by a NavHost. Because of that, the value captured here has to be the NavController. If it stays a ScreenModifier, the restart lambda cannot pass the right argument back into PlaygroundScreen.

The smallest fix is to change the field type and the constructor parameter to NavController and drop the ScreenModifier import. I will keep the field name `modifier` and the parameter name `screenModifier` so the invoke body and its callers stay as they are. The names are unclear now but harmless. I still need to check that invoke hands this field to PlaygroundScreen in the parameter position that now expects a NavController. A test should host the playground in a NavHost, force a recomposition, and confirm that navigation from the restarted screen still reaches its destination.